The circle-search test hands SearchCirclesActivity a hand-built ACTION_SEARCH intent at launch. It never types into the screen's search field. It would still pass if the field were not wired to search, if the activity were not declared searchable, or if the search never reached the already-open screen. The test should drive search the way a user does, through the field on the open screen, so these paths are actually covered.

Right now searchesCirclesByName builds a SearchCirclesActivity with an intent that already carries ACTION_SEARCH and a padded, upper-cased query in SearchManager.QUERY. It then polls `activity.searching`. The comment claims this is what submitting the field sends, but nothing checks that. On a phone, `SearchView.setQuery(..., true)` asks SearchManager for the activity's SearchableInfo and starts a search intent. Because the screen is singleTop, that intent should come back to it through onNewIntent. Robolectric's SearchManager treats no activity as searchable, so the field probably can't launch anything, and that is likely why the test skipped it.

I'll use the shared SearchManager shadow, applied through `@Config(shadows = Searchables.class)` on this one test method, where SearchUsersTest applies it to its whole class. That shadow resolves searchability from the manifest's ACTION_SEARCH filter and the "android.app.searchable" meta-data. The test then sets up the activity plainly and finds `R.id.searchView`. It calls setQuery with the same padded upper-case word and submit set to true. It takes the intent from `shadowOf(activity).getNextStartedActivity()` and delivers it with `screen.newIntent(...)`, which mimics the singleTop hand-off. The padding and upper case stay, so trimming and case-insensitive matching are still exercised. I keep the existing settle loop and the assertions after it. If the manifest or the field wiring is broken, getNextStartedActivity comes back null and the test fails.